When a file is opened, or a table is cleared for a new one, quadro tables such as the Meios table lose their custom row heights. Rows that hold two lines of text, like the EBITDA row, shrink back to the default height, and their labels get cut off. After a save and reopen, or a clear, those rows should keep the height they were given when the table was first set up.

Today both Clear() and xmlEnd() end by calling handler.fireTableDataChanged(). Clear() trims or pads dados back to df_nlines and blanks the cells whose column is not disable_row_calc. xmlEnd() writes one parsed record into an existing row or a new one. A whole-table change makes the JTable reset its per-row heights. The taller heights that JTable_TipQ.start_rows sets for some quadro rows are then lost on every clear and on every loaded record. In most of these cases the row count has not moved, and only cell text changed.

So I'll record dados.size() before the change in both places and send the event through one small helper. If the count is the same, it fires fireTableRowsUpdated(0, n - 1), which keeps row heights. If the count differs, it still fires fireTableDataChanged, because rows really were added or removed. Resizing rows after each full change would be an alternative, but it is more work and easy to get wrong. Edge case: if n is 0 and stays 0, the range becomes (0, -1). I should check that the table handles that, or guard it. Tests should take the Meios row 8 height before saving, confirm it is taller than the default, and check that it is the same after reopening.